Our time-formatting helpers are called as static utilities wrapping their argument, e.g. `TimeFormatExtensions.getTimeFromISO(...)`. This is clumsy to read at call sites across adapters and Compose screens. They should read as receiver-style calls on the date string, matching the visibility helpers, while the formatted output stays the same.

In ClassInfoRecyclerAdapter, the time range is built by wrapping the result of `TimeFormatExtensions.increase6Hours(item.startAt)` in `TimeFormatExtensions.getTimeFromISO(...)`. The same is done for `endAt`, with " - " between the two. The nesting makes the shift-then-format order hard to follow. With `getTimeFromISO` usable as an extension on String, I can import it from `TimeFormatExtensions` and chain it: `TimeFormatExtensions.increase6Hours(item.startAt).getTimeFromISO()`.

I leave `increase6Hours` as a qualified call. Both ends still get the same shift before formatting, so the displayed duration is unchanged. Other call sites need the same treatment. Those include `toMilliseconds` and `isBeforeCurrentDateMinusOne` in the learning-report screens, `get12HourTimeFromISO` and `getTimeMeridiemFromISO` in RoutineAdapter, and the `gone`/`visible` calls there. Each file needs the member imports. I should still check whether the qualified `TimeFormatExtensions` import becomes unused anywhere. A test should pin that the formatted range string is identical before and after for a sample start and end.